When a Swagger 2.0 path has colon-style variables where one name is a prefix of another, such as /users/:id/:idx, the converted path comes out wrong. It should be /users/{id}/{idx}. Each variable should be rewritten into braces in its own place, so that converted resource names stay correct.

In FixPathAndPathVariableHelper, the matcher for PATH_VARIABLE_NAME_WITH_COLON_PATTERN scans the path. For each match, the code calls String.replace of ":" + name with "{" + name + "}" on the whole, already-changed path. With /users/:id/:idx, the first match, id, also rewrites the ":id" prefix of ":idx". That gives /users/{id}/{id}x. When the matcher later finds idx in the original string, ":idx" no longer exists in newPath, so the result stays broken. The same pattern appears in the resource-path fixer and in the loop that builds newResources.

I want each replacement tied to where its match is, not to the text. Matcher.appendReplacement into a StringBuffer, then appendTail, does that. I wrap the braced name in Matcher.quoteReplacement so that no character in the name is read as a group reference. I apply it in both places. In the resources loop, resourceUpdated and resourcesUpdated still get set on each match. A conversion test with /users/:id/:idx should pin down the single resource name /users/{id}/{idx}.